Reading and writing workflow definitions and workflow collections from and to files is implemented twice, with the same open-stream, close-in-finally and exception-wrapping code copied into the collection class. A fix to file handling in one place can silently miss the other. Both classes should share one file-reading and one file-writing path, with no change in behaviour for callers of their public read and write methods.

Today VWWorkflowDefinition.readFromFile opens a FileInputStream, calls read(in), and closes the stream in a finally block. read parses the stream and rejects any document whose root is not ELEMENT. VWWorkflowCollectionDefinition repeats the same stream handling in its own readFromFile and writeToFile, catching java.io.IOException and wrapping it in a VWException. The collection cannot reuse readFromFile because the root-element check would reject a collection document. So I will split the work. A package-private parseFile returns the raw Document. The root check and construction move into a private workflow(Document) that both read and readFromFile use. A package-private writeFile(Node, fileName) takes the stream code out of writeToFile. Both classes are in filenet.vw.api, so package access is enough and the public API does not grow.

The collection then builds itself from parseFile's Document and writes m_document through writeFile. I still need to check that it has a constructor taking a Document, and that VWWorkflowDefinition.write(node, out) gives the same output as the collection's own write(out). Once the collection no longer uses FileInputStream and FileOutputStream, those imports go. Tests should check three things. A non-workflow file passed to VWWorkflowDefinition.readFromFile still throws the same VWException. A collection survives a writeToFile and readFromFile round trip. A missing file still surfaces as a VWException.